Two comments in TemplateListContent name parameters that the code does not use: errorText where the parameter is errorMessage, and isEmpty where the flag is isLoaded. They should name the real parameters so that readers are not misled about how the error and empty overlays behave.

In TemplateListContent, the error branch runs only when uiState.error is not null and filteredTemplates is empty. It passes uiState.error?.message into ListOverlay. The comment above it says the null message goes to "errorText", but that parameter is probably called errorMessage. In the same way, the comment on the empty branch says "isEmpty" is false while loading. The flag that keeps the empty title and message from being treated as the empty state is probably isLoaded. I still need to check ListOverlay's signature to confirm both names.

This is a comment-only fix. The code stays as it is: the branch conditions, the message lookup and the modifiers all remain unchanged. It would be cleaner to use named arguments at the call sites, but that touches the code, so I keep this change to the comment wording. No test is needed because behaviour does not change. If other files refer to these parameters by their old names, they may need the same correction.